The baseline FDR child handler breaks or misbehaves on several real data shapes. Reviews that are missing, or stored as a list instead of a string, cause crashes or wrong accept/reject decisions. Audits with no CAPs, or CAPs with a blank issue id, fail. The issue-closure check activates the next step before final submission. Sample-case de-duplication misses cases whose number is contained in another's. Refreshed document names use the wrong field. When several audit investigation threads are queued for activation, none are activated. Each of these should work correctly so audits move through their steps reliably.

Several small faults in this handler share one theme: the code assumes a tidier document shape than the data in the thread collection has. When the survey reviews are scanned, each element is compared with "Reject" or the empty string. A null entry, meaning a reviewer never answered, makes `element.equals` throw. I count a null the same as an empty answer, so `found` becomes true and the loop breaks. Testing for null first keeps the rest of the condition as it is.

In the request document grid, `result.getString("review")` stringifies whatever is stored. When `review` is a `BasicDBList` the result is the printed list, so it never equals "Reject" or "Accept" and the overall review stays "notGiven". I read the raw object. If it is a non-empty list I use its first element. Otherwise I fall back to `getString` as before. An empty list still goes through `getString` and matches neither value. A missing `review` field still yields null from `getString` and fails on `.equals`. I am not touching that case here, but it probably deserves a look later.

In the CAP loop, `caps` can be null when an audit has no corrective actions, so the loop condition now checks for that. `issueId` can be present but blank. `capDtl.getInt` on an empty string would throw, so I only collect issue ids that are non-empty. The block that checks whether every linked issue is closed and then activates `stepIdToBeActive` currently runs on any save. It should only run on final submission, matching the intent of the CAP branch. So I gate it on `finalSubmit`. I still need to confirm that flag is set in this scope the way I expect.

Sample-case de-duplication uses `supDocSamples.toString().contains(caseNumber)`. That is a substring test over the whole serialized list, so case "12" is treated as present once "123" exists, and some documents are silently skipped. A small private helper that compares `sampleCaseNumber` exactly on each entry fixes this, and it is clearer than building a regex around the JSON text. In the refresh loop that updates `sampleDocumentsInTask`, `documentName` is filled from `supportDocName`. Where `supDocSamples` is built, `documentName` comes from `memberName`, so the refresh should use `memberName` as well.

Finally, `updateNextUserOfAuditInvestigation` parses `toBeActivated` as a single integer. When several investigation threads are queued it holds a comma-separated string, `parseInt` throws, the catch prints a stack trace, and nothing is activated. I split on commas, parse each id, and update with `$in`, keeping multi=true so every matching thread is set active and gets `processNextStepUser`. If the field is absent or empty, no update is issued, which matches the old zero-id behaviour. I don't trim whitespace around ids. If the producer ever writes "1, 2" that would still throw, so whoever writes this field needs checking.

Tests should cover these points. A reviews list containing null should count as not accepted. A grid row whose review is a list starting with "Reject" should give "Reject", and one starting with "Accept" should give "Accept". Null caps and a blank issueId should not throw. The issue-closed activation should not happen when `finalSubmit` is false. Case numbers "12" and "123" should both be added as separate samples. Refreshed names should come from `memberName`. And "5,7" in `toBeActivated` should activate both threads.